Native ads that carry verification entries never get an OMID measurement session today. Attaching the ad's view and firing the impression both do nothing, so verification vendors receive no loaded or impression signal. I want a native display session started once per ad when it has verifications and its view appears on screen. If the view is swapped, the new view should be registered. The impression should be reported once, and the session should be finished when the ad's tracking is reset. OMID failures should be logged rather than crash the app, and the session state should reflect whether the start succeeded or failed.

Right now `attachOmidView` returns early for a destroyed ad or one whose data has not loaded, and then does nothing at all. `fireOmidImpression` is empty. `resetTracker` only nulls the tracker and `omidSessionStateField`. Because the field is never set, the `omidSessionState` getter always falls back to deriving the state from the ad data. It reports FAILED whenever verifications exist and NONE otherwise. So the state machinery is in place, but no session is ever created.

I will keep the session in an `AdSessionHolder` stored on the ad. Next to it goes a separate `omidSessionStarted` flag. The holder alone can't tell "never tried" apart from "tried and failed", and I don't want a broken start retried on every attach. The flag is set before any work, so an exception still counts as the one allowed attempt. Ads without verifications return before the flag is set, so they keep reporting NONE. I'll take the application context from the view so the holder doesn't keep the Activity alive. I'll also add an internal `omidSessionFactory` so tests can supply a holder. A holder that already has a session gets adopted as is.

When a holder exists, attach only handles re-registration. I compare the stored weak ref against the incoming view by identity, not by equals. A cleared ref counts as different, so a recycled view gets registered again. Re-registering the same view is a no-op, and a registerAdView failure is logged and swallowed. This path must never create a second session.

The start itself goes into `startOmidSession`, which returns a boolean. First it builds verification resources through `VerificationHelper.buildVerificationResources`. That helper now returns a typed list of `VerificationScriptResource`, so it can go straight into `createNativeAdSessionContext`. An empty list, a missing partner or an unavailable omid.js means failure before any OMID object exists. The configuration is NATIVE_DISPLAY with BEGIN_TO_RENDER impressions, a native impression owner, no media events owner, and no isolation. I register the view before `start()` so measurement covers it from the first event. If `loaded()` throws after the start, I finish the session so nothing half-open lingers. I only fill the holder's session, events and view ref once loaded succeeds. On a failure in creating, starting or loading the session the holder's session and events are nulled, and on any failure attach records FAILED without keeping the holder. On success the state becomes STARTED.

For the impression I use the holder's `impressionSent` flag and set it only after `impressionOccurred()` returns, so a thrown call can be retried. In `resetTracker` I null the holder's refs before calling `finish()`, so a view bound afterwards starts a fresh session. Then I post the holder's cleanup one second later, which probably gives the verification scripts time to send their final events. Finally I clear the holder, the attempt flag and the state field. Whether `fireOmidImpression` is wired to the right impression moment still needs a look at its callers.

Tests should pin down several behaviours. Repeated attaches with the same view start exactly one session. A different view is re-registered rather than starting a new session. An ad without verifications stays NONE and creates nothing. An empty resource list records FAILED and is not retried on the next attach. The impression fires only once. After `resetTracker` a new attach can start a fresh session. A destroyed ad or one without loaded data never attaches.